When someone enters a mobile number that has no account, the user-not-found alert offers another way in: logging in with e-mail or Facebook. Nothing checks that this route still works. We need coverage proving that the alert's option reaches the log-in chooser, and that the chooser's e-mail option then opens the e-mail log-in form. That way the path cannot silently break while the log-in screen is being reworked.

The log-in entry screen, LoginFragment, is being moved onto the shared logged-out graph view model and the deferred-binder component list. Its sign-up link moves to the footnote view, and its buttons each navigate to the form container with a FlowStartPoint argument. The existing tests in LoggedOutFormsTest already drive the activity through the mobile screen. What they do not follow is the alert's second call to action into the chooser and then onward. That hop is exactly what the rework could break: wrong view model scope, a missing binder, or a navigation action that no longer fits.

I'll write a Robolectric test that sets up LoggedOutActivity. It waits for button_login, taps it, and submits "0412345678" on the mobile screen. From the alert it picks the button whose text is error_cta_email_or_facebook_login, then waits for LoginFragment. On the chooser it taps primary_button and waits for FormEmailLogin. The test should pin the final title to login_email_title, not just check that some fragment exists, so it catches the form container opening the wrong flow. I'll reuse the existing helpers (submit, shownAlert, idleUntil, screen) rather than add new plumbing. It is worth confirming that the number used is really treated as unknown by the test backend.